In AppStartTest, the rate-dialog check builds today's date with the fully qualified java.util.Date, while the rest of the file relies on imports. This is inconsistent and noisy. The test should read cleanly and follow the file's import style, with no change in behaviour.

The rate-dialog assertion in AppStartTest passes GlobalData.getRateDialogShownDate() and a freshly created java.util.Date to GlobalData.daysBetween, then expects 0. The class is spelled out in full at that one call. The other java.util types the file uses, ArrayList and Arrays, come in through imports, so this line stands out. The fix is to add an import for java.util.Date next to the existing java.util imports and write plain Date at the call.

The other option is a java.util.* wildcard, but the file lists its imports one by one, so I keep that explicit style. Before I import it, I should check that no other class called Date is imported or declared in the file, because that clash is the usual reason to write out the full name. I don't expect one. This is only a readability change, so the assertions stay exactly as they are: the initial date is 0 and the days-between value for a dialog just shown is still 0.